The base activity exposes its shared preference store to subclasses under the name `securePrefs`. That name does not match what the field holds: it is typed `PreferenceStore` and assigned from `App.preferenceStore`. Readers of the splash screen, book chooser and main screen code are misled about what they are reading from and writing to. The field should carry a name that matches its type and source, and every activity should use that name. Stored keys and values, and app behaviour, must not change.

`BeceActivity` declares a protected `PreferenceStore` field named `securePrefs`, initialised from `App.preferenceStore`. In the splash activity, this field reads `book_init` with a default of true and appends it to the version URL. Once the book categories from the response are loaded, the field writes `book_init` back as false. The same field reads `current_learn_book_id` with a default of 41000001 and rewrites the id when a loaded book matches. It also reads `start_count`, increments it and stores it on every creation. None of this logic is wrong. The only problem is the field's name, which suggests something other than the plain preference store it is.

I'll rename the field in `BeceActivity` to `preferenceStore` so it mirrors `App.preferenceStore`. Every subclass access then has to follow, including the splash activity, `BookChooseActivity` and the privacy-tip check in `MainActivity`. Other activities probably use the field too and need a look before this compiles. Keeping a deprecated alias field seems pointless, because the field is protected and only used inside the app. Calling `App.preferenceStore` directly everywhere would scatter a static dependency that the base class already centralises.

The key strings and defaults stay exactly as they are, so values already saved on devices keep being read after an update. That covers `book_init`, `current_learn_book_id` and `start_count`. The casts to `Boolean` and `int` are untouched. A test should confirm three things: the first launch still requests with init=true and later ones with false, the launch counter still increases by one per creation, and a stored book id still selects that book.